The resend-code countdown button on this screen calls `Color.parseColor("")`. An empty string is not a valid color, so the button fails whenever the countdown ticks or finishes. It should show a grey disabled state while counting down and a blue enabled state once the countdown ends.

Right now `ResendCountdownTimer` passes an empty string to `Color.parseColor` in both `onTick` and `onFinish`. `parseColor` cannot parse that, so the first tick probably throws `StringIndexOutOfBoundsException` before the button is disabled's visual state or its countdown text is set. The same empty-string pattern shows up across the related screens (`SmsCountDownTimer`, the agreement toggles, the fragment layouts), so I am filling them in consistently. Here I am using `#C8C8C8` for the disabled grey during ticking and `#55AAE2` for the enabled blue after finishing, which matches the submit button's disabled and enabled colors elsewhere.

I am keeping the literal hex strings rather than moving them into a shared color resource, because the neighbouring code inlines colors the same way. The `setText("")` call in `onFinish` is left as it is. A test should run the timer through a tick and a finish, check that no exception is thrown, and check that `state`, enabled status and background color are 1, disabled and grey after a tick, and 0, enabled and blue after finishing.